The listen-and-speak mock exam test opens the work directly and stops once the submitted score looks right. It never checks what a student sees back in the homework list afterwards. We want the test to open the exam from the student's homework tab, submit a recording, and then confirm two things: the list reports the work as done, and tapping it offers the option to look at the detail and correction. A regression there would leave students unable to review their graded exam.

Today the test registers a student, joins class CL701 and publishes a 1003/31 mock exam. It records speech and opens the work with openWork(mobile, workId, NewListenSpeakActivity.class). It then submits and asserts that the score is above 0 and below 10. Because openWork goes straight to the activity, I have no handle on the homework list, so I can't observe what happens to the work once it is submitted. I'd rather walk the real path: phoneReady(), signIn(mobile, "123456"), homeworkTab(...) to get the HomeWorkFragment, then tapWork(list, workId, NewListenSpeakActivity.class) to launch the exam from the list. Keeping a reference to the fragment lets me assert on it later. I should confirm that these helpers on HomeworkJobTest behave as I expect.

The list probably refreshes asynchronously after a submit. So I shouldn't check once; I'll use runUntil and wait until the first content of the matching entry in list.myWorks (found with index(list, workId)) has a getSubmitCount() above zero. After that, tapContent on the work should open the done-work menu. DoneHomeworkTest.menu() already locates that menu for the ordinary homework case, so I'll reuse it instead of writing my own lookup. Then I assert with assertNotNull that an item with the text of R.string.look_detail_correct is present. That pins down the behaviour that matters: a submitted exam becomes reviewable from the list. The score assertion stays unchanged.